The Orderman main menu still works with the old table class from the POS data package. The rest of the Orderman client and the data layer it talks to should all use the current table type. Otherwise the menu's table handling cannot pass tables to the bills controller or the other Orderman contexts. A waiter should still be able to pick a table by number and be told whether it is free for them. They should also still be able to enter the guest count and open a new bill on that table.

Right now the main menu's `stolSelected` builds a `Stol` from the table number the device reports. It hands that object to `isStolFree`, `noviRacun` and `unosBrojaGostiju`. `isStolFree` asks the bills controller `isStolOtvoren(stol)` and treats a table that is not open as free. `noviRacun` sets the controller's table filter before a bill is created, and then opens the order context. Every one of these signatures is typed on `Stol`. The neighbouring Orderman code now works with `BasicStol`: the table-list context's `stol` field, `getStol`/`setStol`, `failsafeSetStolFilter`, the frames, and the add-to-table function. The data layer probably expects that type as well, so this file has to follow.

I retype the local, the three methods and the import, and construct a `BasicStol` from the id. I am not converting between the two types at the boundary. According to its comment, `failsafeSetStolFilter` compares references. A conversion step would hand the filter a new object every time, which would trigger a re-filter each time. A single table type used end to end avoids that. I still need to confirm three things: that `BasicStol` has the int constructor, and that `isStolOtvoren` and `setStolFilter` on `OrdermanRacuniController` accept it. The other contexts, frames and functions change together so everything stays consistent.

The behaviour has to stay the same. A test should cover three cases. A table that is not open is free. A table that is open only through other waiters' bills is not free. A table where this waiter has an open bill is free. The test should also check that creating a bill after the guest-count prompt leaves the controller filtered on the selected table number.